The report screen compresses a picked or captured photo before uploading it. That code currently works through classes and fields with unclear one-letter names (g_2.a, f_2, h_2, fields b, c, e, g, and methods all called a). It is hard to read, easy to break, and the success callback is indistinguishable from the start callback. I want the report screen, and the other photo-uploading screens, to call the compression library through its readable public builder and listener API. Behaviour must stay the same: the 900 threshold, output to the app cache directory, and uploading on success.

Right now compressImage builds a g_2.a from the activity and adds an f_2 that wraps the source file to the builder's g list. It then assigns 900 to c, App.cacheDir to b and the h_2 listener to e, and calls a(). The listener has two overloads, both named a: one with no arguments, which is the start hook, and one that takes a File, which is the result. Both the gallery branch and the camera branch in onActivityResult pass anonymous h_2 instances. Nothing here says what each field means. A reader has to know that c is the size threshold and b is the target directory.

I want to switch to the named API: Luban.with(this), then load(file), ignoreBy(900), setTargetDir, setCompressListener and launch(). The callbacks become OnCompressListener with onStart and onSuccess(File). I am keeping compressImage's signature shape, a path plus a listener, so callers change only their listener type and its callback names. setTargetDir takes a string, so I pass String.valueOf(App.cacheDir). I still need to check what App.cacheDir holds and whether it can be null at this point. A null value would become the literal text "null" as the directory. The anonymous listeners probably also override an error overload further down, and that override needs renaming too. The null-result early return in onSuccess stays as it is.

The same pattern appears in the feedback, change-avatar, nickname/face-url and group-info screens, so they should move over together. A test should check that a picked image and a camera image each produce a compressed file in the cache directory. It should also check that onSuccess triggers the presenter upload and that a null file skips the upload.